The path breadcrumb row emits its layout node by hand. It still refers to the node factory, the property setters and the composition-local map through the unclear names `s2.j`, `s2.i_2`, `s2.h_2` and `g1.p1`. Other composables in the app now use readable types and a shared home for these setters. The breadcrumb should use the same names, so every hand-written node emission reads the same and can be maintained in one place. Breadcrumb behaviour has to stay exactly as it is.

Right now the breadcrumb content reads the compound key hash and the current composition-local map. It materializes the modifier, and it takes a node factory from `s2.j.b`. While inserting it creates the node; otherwise it reuses it with `k0`. It then applies the row measure policy, the local map and the modifier through `BitMask.x` with the setters `s2.j.f`, `s2.j.e` and `s2.j.d`. The composite key hash goes through `s2.j.g`, but only when inserting or when `composer.K()` differs from the hash. The problem is only naming. The types `p1`, `i_2` and `h_2` say nothing about what they are, and the rest of the codebase is moving to `CompositionLocalMap`, `Function0`/`Function2` and `app.compose.node.NodeSetters`.

I will switch the import to `androidx.compose.runtime.CompositionLocalMap` and type the factory as `Function0` and the key-hash setter as `Function2`. All five references will point to the matching fields of `NodeSetters`. I am keeping the emission inline, as the sibling composables do, rather than folding it into a helper. That way this step stays a pure rename, and the structure stays comparable with the other call sites. The control flow, the insert-only key-hash condition and the hidden-path empty-text handling stay unchanged.

I still need to check that the fields `b`, `d`, `e`, `f` and `g` of `NodeSetters` keep the same roles and order as in `s2.j`. A mismatch would silently apply the wrong property. I also need to check that no other `g1.p1` use remains in this file. A test should show that the breadcrumb renders the same row, with matching separators and blank hidden entries, on both first composition and recomposition.